In the topic-sending presenter, both sendTopic and loadTopicTypes subscribe on Schedulers.e(). That name is unclear and probably isn't part of the standard RxJava Schedulers API. Both requests should clearly run on a background thread, matching the other presenters, while callbacks still arrive on the main thread.

Right now both methods compose the model's observable with LifecycleTransformers.bindLifecycle, subscribe on Schedulers.e(), and observe on AndroidSchedulers.mainThread(). The comment says every callback touches mRootView, so the main-thread observeOn must stay as it is. The only problem is the subscribe scheduler. From e() alone I can't tell which pool it means, and RxJava's Schedulers probably has no method by that name. I'll replace it with Schedulers.newThread() in both methods. Schedulers.io() would be a reasonable choice for network work, but the presenters being fixed alongside this one all use newThread(), and keeping one convention across the app matters more here.

I also need to check this file's imports. They should point at the io.reactivex packages so that Schedulers and AndroidSchedulers resolve as expected. A test should confirm two things: the upstream call to sendTopic or getTopicTypes runs off the main thread, and onNext and onError reach the view on the main thread.